AdManager has some small readability problems. Two methods read remote text files through a local BufferedReader named `r`, but the class also has a field `r`, the Runnable that rotates the banner. That makes it hard to tell which `r` is meant. There is also a stray double semicolon after each URL is built, and the Handler field uses a fully qualified name where the short one is enough. The code's behaviour should stay exactly as it is.

In AdManager, the Runnable field `r` drives banner rotation through `handler`. The method that reads the app list and banner settings, and the one that reads the promote code and app name, each declare a local BufferedReader also called `r`. That local shadows the field. It compiles and works, but anyone reading `r.readLine()` next to code that posts `r` to the handler has to stop and work out which one is meant. I'll rename the local to `reader` in both methods and change every readLine call to match. That covers the three app names, the banner string, the optional bannerDuration line that is read only when bannerCount > 0, and the promoteCode and promoteAppName lines. Renaming the field instead would reach any code that posts or removes the Runnable, and that is a bigger change than this needs. While I'm in those methods, I'll drop the empty statement left by `;;`, and write the field initializer as `new Handler()`. The declared type is already the bare `Handler`, so the import is probably present. I'll confirm that before relying on it.

Behaviour must not change. The order of reads, the checks on bannerString and the empty catch blocks all stay as they are. A regression check should feed both methods a known file. It should assert the three app names, bannerCount for "1", "2" and "3", and bannerDuration being parsed only when bannerCount > 0. It should also check promoteCode and promoteAppName, and confirm the banner Runnable still fires on the handler.